Tests that run under the headless host runner cannot load their own data files, such as /test/pixels.png or /test/anim, through the game's resource-loading calls. The game's resource reads need to find the test data too, so tests of image, line-table and animation loading can run against small fixtures.

startHost boots MicroEmulator headless with in-memory RMS and the "Game" MIDlet. It then returns a custom ClassLoader. Library classes, meaning anything with a dot in its name, and the runner itself are handed to the parent. The game's classes are probably loaded and instrumented by this loader. The game's resource reads, like Gfx.loadImage("/test/pixels.png") or Gfx.loadAnimation("/test/anim", 1), go through MIDletResourceLoader. That loader doesn't know about our loader, so it probably resolves resources elsewhere and misses the test resources.

The fix is to keep the loader in a local, set MIDletResourceLoader.classLoader to it, and then return it. Any resource lookup the game makes then uses the same loader the tests run under, and that loader can reach the test data through its parent. I'd rather set the static once here than patch each resource call. Because the assignment happens after Headless.main, it replaces whatever the emulator set during startup. That ordering matters.

A test should load a packed PNG from /test, check its size and pixels, and confirm that a missing resource still returns null.